The login entry screen is out of step with the classes it depends on. The share-account flow, removing an account, re-login through the app-to-app code exchange, navigation to steps 1 and 2, and logging all call names and parameter labels that the supporting classes probably no longer expose, so the screen cannot be built as it stands. Sibling screens and view models have the same drift. I want the entry screen to build again against the current API and to behave exactly as before, so that returning users can still pick a stored account, remove it, or re-login.

Today LoginEntryFragment talks to several collaborators through names that, as far as I can tell, do not match what those classes now offer. It reaches ShareAccountUiSupporter through an `instance` property and assigns `shareAccountUiCallback` directly. It reads `accountManager.accounts`, removes with `removeAccount` and reads the session key with `getSessionKey`. It logs out through `loginManager.logoutByWebView`, logs via `LoginActivity.logger`, and passes labels such as `loginLogoImageResId`, `sessionKey`, `username` and `destinationId` that the receiving functions probably do not declare. The cause is renaming across the login module. The same pattern shows up elsewhere: LoginEvent.Navigate still declares `id` while its users read `destinationId`, the view models call `getContext()` where `context` is wanted, and the logger calls go through `log` and `logError` where `info` and `error` are wanted.

My plan is to bring each call site in line with the current API, not to add compatibility aliases on the other side. Aliases would leave two names for each concept and keep the drift around. Most of the work is mechanical. The supporter becomes `ShareAccountUiSupporter.getInstance()`, both in `onDestroy` and in `showShareAccountList`. The callback is installed with `setShareAccountUiCallback(...)`, and `launchShareAccount` gets the labels `activityResultLauncher`, `config` and `accountList`. The configuration object takes `logoImage`. Removal uses `removeAccountById`, the token comes from `getAccountToken`, and logout becomes `loginManager.logout(context, onSuccess, onFailed)`. The exchange call passes the stored value as `cookieString`, the callback URL takes `loginParam`, navigation uses `id`, and logging goes through `LoginActivity.log`.

One item is more than a rename. The account list comes from `accountManager.otherAccounts` in place of `accounts`. I still need to confirm that `otherAccounts` is the set the share-account picker should show. If it leaves out some entries, the early return on an empty list fires more often and the fragment simply stays as it is. The comment about "no stored accounts" should stay accurate under that reading. I also need to confirm that `logout` keeps the old contract: the signed-in account is removed from storage only after logout succeeds, and a failure reports `false` through `onResult`.

The edge cases in `reLogin` must keep their behavior. A null or blank token skips the exchange and opens step 1 with the username filled in. An exception during `getAppToAppCode` is caught by the CoroutineExceptionHandler, which logs and falls back to step 1. A successful exchange builds the redirect URL and navigates to step 2 with `LOGIN_STEP2_APP_TO_APP_REDIRECT_URL`. The `onDestroy` cleanup still has to release the callback, because the supporter outlives the fragment and the callback captures both it and its activity.

Other files must move together or the module still will not build. LoginStep1ViewModel, LoginStep1Fragment, LoginSsoWaitingViewModel, UnJoinedViewModel and LoginEvent each carry matching renames. I will also check `navigateTo` in LoginBaseFragment to be sure its first parameter really is `id`, and check every other place that constructs LoginEvent.Navigate.

For tests, a clean build of the module is the first gate. After that I want behavioral checks on the entry screen. Removing the currently signed-in account must call logout and remove storage only in the success callback, and must report `false` on failure. Removing any other account must remove it directly. An empty account list must not launch the share screen. A blank token and an exchange exception must both land on step 1 with the username. A successful exchange must navigate to step 2 with the redirect URL in the bundle. Destroying the fragment must clear the shared callback.